On the device test results page, the block, cellphone and GPS result texts refresh whenever the page is shown, but their colours do not. A test finished on another page can show the new status text in a stale colour. The colours should always match the current result.

In FragmentTesteDispResultados, onStart re-reads the three status texts from mActivityTesteDispositivo.getInstallerTest() each time the page becomes visible. Its comment says the colours are set only in onCreateView. The other test pages update the record after this view is created. In the GPS and block fragments, for example, a timeout sets the status to 3 and calls gravaTeste. So the text picks up the new result while the colour keeps whatever status existed when the view was built.

The fix is to also call setTextColor in onStart, using getBlock_test_status_color, getCellphone_test_status_color and getGps_test_status_color, and to update the comment. I'll leave onCreateView as it is. Setting the colour there as well is redundant but harmless, because onStart runs after it anyway. A test should change a status after the fragment's view exists, bring the page back to onStart, and check that both the text and the colour of each field reflect the new status.